Updating a shipment's destination address fails when the address's state code matches no known state, for example "TX" when that state is not in the cached state list. The update should go through and save the address with no state, not crash.

In toAddressFpo, the country is looked up by name and the state is found through CacheListType.STATE.getByProperty, matching the code case-insensitively. When nothing matches, stateFpo is null, as the comment already says. A later step calls stateFpo.getId() to fill in the state id, so an unknown code throws a NullPointerException. The whole address update then fails, even though every other field is fine.

The smallest fix is to guard only that call. I pass 0 as the state id when stateFpo is null, and I still pass the null stateFpo to setState. I'm assuming 0 means "no state" to the backend; that still needs a check. I could reject unknown codes instead, but saving the rest of the address is more useful, and I'll extend the comment to say so. The test should first update with a valid state, then change the code to "TX", update again, and assert that the stored state is null.